The event details screen fetches its data from a hard-coded server address instead of the app's configured server, so it breaks or points at the wrong backend whenever the server changes. Separately, saved event alarms do not record which event they belong to.

Today the event details request builds its URL from a literal host, swaps in the MOBILE_NO and EVENT_ID placeholders, and then appends countrycode raw. Every other server call should follow one configured base. This one ignores it, so switching environments leaves this screen behind. I'll prefix the path with Config.SERVER and keep the query string as it is. The parentheses do not change the result: without them replace would run only on the literal, which already holds both placeholders. countrycode still has to stay the last parameter, and replace still throws if mobileno or event_id is null, so I keep the existing comment.

When an alarm is set, the map passed to controller.insertAlarmData holds the date, the time and the time in milliseconds, but not the event's name. Anything that shows the alarm later has no name to show. I'll add eventname under the key "eventname". The storage side probably needs a matching column, so that needs a look. A test should check that the built URL starts with the configured server and ends with the country code, and that a stored alarm keeps its event name.